The investment fragment no longer compiles against the reworked injection and validation APIs. It still relies on the generic injector call and on reading the view model's validity as a property. It should follow the new per-screen injection entry point and the function-style validity check used elsewhere, keeping the same back-navigation behaviour.

Today onCreate calls injector.inject(this) before super.onCreate. getNavigationBlocked returns tdViewModel.isValid read as a property, and dismissPrompt pops the screen only when that flag is false. Across the feature, fragments are moving away from the shared component, injector or fragmentComponent objects with their overloaded inject(this). Each one now calls a screen-specific method on viewModel instead, such as injectOpenAlvaNia or injectNominatedAccount. Validity is also becoming a function: another presenter now reads presenter.isValid() and presenter.isEditable(). So this fragment switches to viewModel.injectInvestment(this) and calls tdViewModel.isValid() in both places. Renaming per screen rather than keeping one overloaded inject avoids ambiguous overload resolution across many fragment types.

The ordering comment still matters. The lazy tdViewModel reads the lateinit viewModelFactory, so I need to confirm that reading viewModel this early does not itself touch that factory before injection runs. A test should check that creating the fragment does not throw, that navigation is blocked exactly when isValid() is true, and that dismissPrompt navigates back only when it is false.